The composable lambda classes in app.trip cast their composer to an opaque H.p_2 type and route changed flags through H.d_2.T. This makes the code hard to read and disconnected from the Compose runtime API. They should use Compose's real Composer and flag-update helper directly, with behaviour unchanged.

In ItemCardContent.invoke, the incoming object is cast to H.p_2 and the stored width field is used as flags. Bit 0 is forced on, and the value goes through H.d_2.T before being passed on with height as the last argument. The names H.p_2 and H.d_2.T are unclear. From how they are used, they are the Composer and updateChangedFlags of the Compose runtime, so I want to reference androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. The flag arithmetic, this.width | 1, stays exactly as it is, and the incoming changed argument is still only cast and dereferenced.

The same swap has to happen in every sibling lambda in the package so that the callees receive one consistent Composer type. A few of them, ScreenParamsLambda and ContentWrapper, also pass composer.c and call composer.sync(); those go away because the Composer is handed over directly. I also want to update the comment in this file so it names updateChangedFlags. A test should check that the forwarded flags still equal the stored value with bit 0 set.